Robolectric tests that drive the app against the local test server are flaky. They wait at most ten seconds for the next activity, stored tokens, toasts or server records. On a slow or loaded machine those waits expire and tests fail without a real bug. The tests should pass reliably there.

Right now, AppHarness polls with waitFor for up to 10000 ms in two places. One is the splash step, waiting for getNextStartedActivity on the splash activity. The other is the login step, waiting for both the next started activity and the "api.rahavard365.trading.token" preference. When the server round-trip or the background work runs slowly, the condition is still false when time runs out. The helper then returns a null intent and the caller fails later in a confusing way.

I could rework the waiting into a different mechanism. But waitFor returns as soon as its condition holds, so a fast run finishes just as quickly with a longer ceiling. Raising the ceiling to 30000 ms costs nothing when things work and gives slow runs room. The same 10000 ms limit sits in LoginActivityTest, MainActivityTest and SplashActivityTest, so those should move to 30000 too. The 5000 ms wait for the drawer view holder in MainActivityTest probably does not involve the server, and I leave it as it is. No new test is needed. The existing suites should simply stop timing out on loaded machines.